When a user finishes registering and is sent back to the main screen with a sign-up bonus, nothing tells them about the bonus. The main screen should show the registration bonus dialog whenever it is opened or brought forward with a registration result that carries a positive bonus amount. This should work both on a fresh launch and when the main screen is already running. The saved notification setting should also load when the main screen starts.

At the moment the main activity checks its launch intent in two places. On creation it posts the home advert runnable with a 300 ms delay, fetches the welcome reward and calls handleEmailRecordIntent with getIntent(). In onNewIntent it calls handleEmailRecordIntent again for the new intent. Neither path looks at the extras that signal a finished registration, so a user who comes back from sign-up carrying an award never sees showRegisterDialog. I'll add a small handleRegisterIntent next to the email handler and call it from both places. That way a running single main screen that gets brought forward behaves the same as a cold start. It reads "award_bonus", defaulting to 0, and shows the dialog only when "is_register" is true and the bonus is above zero. So a zero or missing bonus, or a bonus without the registration flag, shows nothing.

During creation I also want the user's notification setting loaded. The code to fetch it probably already lives in InboxPresenter.loadNotifySetting. I'll build a throwaway InboxPresenter with this activity rather than copy that logic into the main presenter, but I still need to check that the presenter is fine without being attached to a view lifecycle. Tests should launch the main screen with and without the registration extras and assert that the dialog appears only for a positive bonus. They should also deliver the same extras through onNewIntent to a running instance.